The binding classes still call ImageBindingAdapter.setImage, and other binding adapter names have moved too, so these callers are out of step with the adapters' current names. CardTripleItemBinding and its siblings should use the current names so the project keeps building.

In CardTripleItemBinding, when the 49 dirty-flag mask is hit, iconView is loaded through ImageBindingAdapter.setImage with the title value as the URL and one Boolean.valueOf(true) argument. Sibling bindings such as CardDoubleItemBinding, NewAppViewBinding and WallpaperActivityBinding make the same call. The adapter's image entry point is being named loadImage, so every caller has to follow. In ItemUserHistoryBinding, setDateLine becomes setTime and setOnClick becomes setOnClickListener in the same pass.

I only rename the method and keep the argument list exactly as it is: the binding component, the view, the URL, the nulls, the zeros and the true flag in the same slot. That keeps behavior the same, as long as loadImage keeps setImage's parameter order, which I still need to check in the adapter. I could leave a setImage alias in the adapter instead of touching every caller. I don't, because keeping one name everywhere avoids two entry points drifting apart. A compile of all binding classes is the main check. A test should confirm that iconView still gets the title URL when those flags are dirty.